On the Adda screen, the pager tabs ("new loads" / "your bids") ignore programmatic tab changes. When code sets the selected tab after the screen first appears, for example to jump to "your bids", the pager stays where it was. After the fragment's view is recreated, toolbar partner events can also trigger tab handling for a view that no longer exists. The pager should always show the selected tab, and event handling should follow the current view's lifetime.

Today the pager is built with rememberPagerState(initialPage = selectedTab.value), so it reads selectedTab only on first composition. Later writes such as selectedTab.value = 1 update the state but never move the pager. Only the PagerTabs callback connects the two, and it carries page changes into selectedTab. I'll add a LaunchedEffect keyed on selectedTab.value that calls scrollToPage when currentPage differs. The guard matters. When a user swipe updates selectedTab through the callback, the pager is already on that page, so no scroll runs and nothing loops. I'm using scrollToPage rather than animateScrollToPage to keep the jump immediate. Switching would only be a style choice.

Separately, toolbarPartnerEventsObserver.events is observed with the fragment as owner. That observer outlives the view and calls onTabSelected against stale view state, and it stacks a new registration each time onViewCreated runs again. Switching to viewLifecycleOwner matches how selectedItemAlias is already observed. Tests should check that setting selectedTab after composition moves currentPage, that a swipe doesn't bounce back, and that recreating the view leaves exactly one active events observer.